The lucky wheel test class LuckPanTest carries an internal "J10" label in its class Javadoc and in the comment above wheelDrawsFromTheInvitation. That label means nothing to anyone reading the test. The comments should describe the behaviour in plain words, without the tag, so the test reads on its own.

LuckPanTest runs under RobolectricTestRunner and sets up a ShadowMediaPlayer data source. Its class Javadoc reads "The lucky wheel and its records (J10)". The comment above wheelDrawsFromTheInvitation starts with "J10:" and then describes the flow: after a ticket check the main screen invites to the wheel, the wheel shows the draws left, draws from the server, spins to the prize, counts down and lists the draws won. The "J10" tag is an opaque reference. The rest of the wording already says what is being tested, so the tag adds nothing a reader can use.

I drop the tag in both places and keep the descriptive text unchanged. I don't reword it, because the explanation is accurate as it stands. Only comments change, so the test logic, the media player setup and the assertions stay exactly as they are, and there is no new behaviour for a test to pin down. Other test files may carry similar tags and probably deserve the same cleanup, but that still needs a look and is outside this file.